The third parameter of the ResponseCallBack listener goes by different names at each call site, such as tag and type. The name hides that it carries the server's error number. Callers should name it consistently, so the code that branches on it reads clearly.

In this fragment, two anonymous ResponseCallBack implementations take the listener's third int as tag. One is the avatar upload to /new_packet/up_file.php and the other is the dynamic-list fetch from /new_packet/get_dynamic_list.php. The list callback switches on it and parses only case 0, with a comment saying only tag 0 is handled. The WechatFragment callbacks call the same value type. The code only ever treats 0 as the case to parse, so the value is an error number. Calling it tag suggests a request identifier. I rename it errno in both callbacks here and in WechatFragment, and I update the switch and the comment to match.

This is only a rename of the parameter. Behaviour stays the same: an empty result still returns early, isSuccess is still not checked in the list callback, and only 0 is parsed. Other implementations of ResponseCallBack probably still use the old names and need a look. Because nothing else changes, a test would only need to confirm that an errno of 0 still reaches the parsing branch and that other values still skip it.